Opening a shared item from WeChat crashes when the incoming message is missing or carries something other than an app-extend object, such as plain text. A file path that points outside the photo directory is also followed. These messages should open the app normally with no shared item.

Right now handleShowMessage reads req.message and casts its mediaObject straight to WXAppExtendObject. When message is null, reading mediaObject throws; when the object is a WXTextObject, the cast throws. The later null check on wxMessage and appObj comes too late to help. I'll build appObj only when wxMessage is non-null and mediaObject is an instanceof WXAppExtendObject, and use null otherwise. The existing branch then treats those cases as "nothing to show" and needs no other change. A try/catch around the cast would hide the cause, so I'm not using one.

The fallback that loads from filePath when imageData is null trusts any path it is given. I'll limit it to files inside AppState.photoDir, checked with isWithinDir (I still need to confirm how that helper resolves paths). The test should send three requests: a path into dataDir with no fileData, a text object, and an empty Req. For each, AppState.currentPhoto.shareTitle should stay null and the started activity's EXTRA_EXT_INFO should be "".